When a user has ticked "don't show again" on the contact-sync dialog, the allow-access button should import contacts straight away instead of bringing the dialog back. Contact and account events also arrive while the fragment's view is gone, and handling them then can crash.

Right now the tv_allow_access click always calls importContacts(), which probably shows the sync confirmation dialog whether or not the user asked never to see it again. So I read the stored preference with SPUtils.getBoolean(KEY_NOT_SHOW_SYNC_CONTACT_DIALOG, false). If it is set, I call doImportContacts() directly. Otherwise I keep the existing path. The default of false keeps current behaviour for users who never touched the checkbox. The dialog side still needs a look: it must write the key when the box is ticked, and doImportContacts must exist as the import step without the dialog.

The EventBus subscribers onContactEvent and eventAccount run on the main thread and touch views through contactDataToView() and setUserData(). If an event fires between onDestroyView and onCreateView, those calls probably hit null views. The fragment may still be registered at that point, so I return early when view is null. I don't unregister earlier because the list reloads when the view is recreated anyway. A test should check both branches of the click and that an event with no view does nothing.